Tests that wait for asynchronous work, like feed loads, image fetches, uploads or push API replies, have no single way to do it. The activity tests call a waiting method on the local traffic helper. The MAS manager test keeps its own private loop for the same job. The two can drift apart in how long they wait, how they drive the main looper and how they report a timeout. I want one shared wait-until-true helper that every test uses, so waiting behaves the same everywhere and the copy in the MAS manager test goes away.

In this activity test, `LocalTraffic.await` is called in three places. It waits until the grid adapter holds two cells. It waits until `uploads.atom` has been requested twice and the pull-to-refresh has stopped. It waits on `upload::isFinishing` after send is clicked. `WDTMASManagerTest` has its own static `await(BooleanSupplier)`. That loop idles the main looper, sleeps 10 ms, retries up to 500 times, and then asserts "timed out". So there are two waiting mechanisms, and nothing keeps their timeouts or looper handling in step.

Rather than copy the MAS loop into each test, or keep waiting inside the traffic helper, I want one static `waitFor` on a shared test utility. Every call site switches to it, and the private MAS copy is deleted. With the loop gone, that test no longer needs its `Looper`, `shadowOf` and `BooleanSupplier` imports. Here I only swap the import and the three calls. The method reference `upload::isFinishing` must still fit the new helper's parameter type, so it probably has to be a `BooleanSupplier` or something shaped like it. Some test files, such as the Facebook and media alerts tests, probably still use `LocalTraffic` for other things, so they keep that import next to the new one. I still need to check what else they call on it.

The shared helper has to idle the main looper between checks. The grid, pull state and finishing flag only change after posted work runs on the main thread. On timeout it should fail an assertion rather than return quietly. Conditions that can throw before data arrives, like casting a thumbnail drawable, need a look. The existing tests exercise the helper through these waits, and they should pass unchanged.